The camera-launch code for Android 7.0 and above, in both the activity and fragment variants, stores the value from AppConfig.getDeviceInfo() in a throwaway local and then copies it into a second variable used as the FileProvider authority. The redundant step makes the code noisier. It should be tidied without changing behaviour.

In both camera helpers, the SDK-N-and-above branch reads AppConfig.getDeviceInfo() into deviceInfo. It then assigns that to authority and passes authority to FileProvider.getUriForFile, along with the activity (or fragment.requireActivity()) and the target file. deviceInfo is used nowhere else in those blocks, so it is only an alias. I'll initialise authority directly from the call in both places. Keeping the authority name, rather than passing the call inline, makes it clear at the getUriForFile call that this value acts as the provider authority. The name getDeviceInfo says nothing about that role, which is somewhat unclear, and I leave it alone here.

Nothing else in the method changes: the read-permission flag, the EXTRA_OUTPUT extra, and the pre-N path using the file:// string all stay as they are. Because the value is identical, no caller or manifest entry needs to change. A quick check is enough. On an N+ device, launching the camera from both an activity and a fragment should still yield a valid content URI and a saved photo at cameraPhotoSavePath.